Every order-detail list in the kitchen display (dine-in, take-away, delivery and booking cards, plus the order detail dialog) gets its item animator from a class named like a layout manager. That name hides what the lists do when items update, and it invites misuse. The animator these lists use should say by its name what it does.

Right now each holder sets `rvOrderDetail` (or `rvOrder` in `DetailOrderDialog`) to use a plain vertical `LinearLayoutManager`. It then assigns `itemAnimator = NoScrollLinearLayoutManager()`. It is unclear why the animator has that name. Because it compiles as an `itemAnimator`, it has to be an animator and not a layout manager. The intent is probably to stop updated order rows from cross-fading or flickering when the adapter rebinds them. I'll write a small class in the `recycler` package that extends `DefaultItemAnimator` and sets `supportsChangeAnimations = false` in `init`. That way the setting is in place before any layout pass uses it. Moves, adds and removes keep their default animations.

I considered adding a `LinearLayoutManager` subclass with scrolling turned off. I rejected it: the layout managers stay as they are, and only the animator slot needs a clear name. This affects the six call sites: `DeliveryOrderCardHolder`, `BookingExpandViewHolder`, `DeliveryExpandViewHolder`, `DineInCardViewHolder`, `TakeAwayCollapseViewHolder` and `DetailOrderDialog`. Each needs its import and its assignment updated. Whether the old class can be deleted still needs a look for remaining users. A test should check that each detail list's animator is a `DefaultItemAnimator` with `supportsChangeAnimations` false.